PreferenceHelper has two parallel ways to write and remove preferences: putString/remove and putString2/remove2. Callers across the app, including AppVersionChecker, mix them, so it is unclear which one is correct. We want every caller on a single, consistent pair so preference handling is predictable and the duplicate API can be retired.

Right now AppVersionChecker clears the hidden-feature lists with remove2. It also writes PREF_MIN_FORCE_VERSION_CODE_APP (always 47) and PREF_FE_VERSION_CODE_APP (the current AppConfig.VERSION_CODE) with putString2. The same "2" variants show up in many other places: report settings, warehouse filters, license caching, quick-login lists and advertise hiding. The two names give no hint about how they differ. Keeping both invites new code to pick one at random. I'll move every caller to putString and remove, keeping the keys and values exactly as they are. The "2" methods can then probably be deleted from PreferenceHelper.

The risk is behavioural. I still need to check whether putString2/remove2 write to the same store, in the same way, as putString/remove and the getStringWithDefault readers. If they don't match, values saved by older builds could become invisible after an upgrade. That matters most here: this code writes PREF_FE_VERSION_CODE_APP on every run so the next run takes the else branch and treats this build's code as the previous version. A test should write through putString, read back through the normal getter, confirm remove clears the key, and confirm a second version check run sees the stored version code.